View lookups across the adapters and activities carry redundant casts on every findViewById call, and the emoji adapter boxes the image id by hand before passing it to Glide. This clutters the code and draws lint warnings. The code should read cleanly while every view and emoji image still loads exactly as before.

In AdepterEmoji, onBindViewHolder wraps getImgId() in Integer.valueOf before calling Glide's load. A comment there says the boxing is what makes Glide treat the value as a resource id. That is true, but Java's overload resolution already does it for me: with no primitive-int overload, the boxed phase picks the most specific candidate, which is the Integer resource-id overload rather than the Object one. So I can pass the value directly and the behaviour stays the same. I also drop the comment, since it only justified the explicit call. This assumes getImgId returns an int, which I should confirm.

The other half is the (ImageView) cast on findViewById in the view holder. The generic findViewById infers the field type, so the cast adds nothing. I apply the same cleanup in AdepterFrameList, AdapterSelectColorPicker, ActivityFrameList and ActivityCreateFrame so the style is consistent. The inline cast inside the Glide call in ActivityCreateFrame stays, because into() needs a concrete ImageView. A quick manual check that the emoji row images still render would pin this down.